The priority store's fields have inconsistent, hard-to-follow names. `cardPriorities`, `servantPriorities`, `l`, `waveFlags` and `waveOptions` do not match each other or what they hold. Consumers of the store should use consistent, descriptive names, so the code that reads and writes battle priority settings is easier to follow and keep correct.

In the action runnable, the setup branch gets the `PriorityStore` from `setupViewModel.beltaRix` and reads its card priority value through `cardPriorities`. It then builds a servant priority list from the list state items, turns it into a `ServantPriorityPerWave`, and stores that through `servantPriorities`. Elsewhere the same store is reached through `cardPriority` and `servantPriority`, so the plural forms here no longer match. The fix is to switch these two accesses to the singular names. What the branch does stays the same: it reads the same list state and converts it to per-wave servant priorities.

The other consumers need the same update. `SetupViewModel` sets `battleSettings` from the store's old `l` field, which should become `cardPriority`. `SwitchAction` reads `waveFlags` and `waveOptions`, which become `rearrangeCards` and `braveChains`. The store itself and any other users probably need a look too. A test should check that saving from setup writes the servant priorities that `SwitchAction` later reads back.